When a slide on the GlassSlider view is interrupted by a cancelled touch, for example when a parent takes over the gesture, the slide never finishes. The layout is left mid-slide. A cancelled gesture should end the slide the same way lifting the finger does, so the layout always gets its end-of-slide handling.

Right now onTouchEvent passes every event to the GestureDetector. For events the detector does not consume, only ACTION_UP gets special handling: if isSliding is set, it clears the flag and calls layout.doEndSlide(). An ACTION_CANCEL that the detector ignores falls through to the not-handled path. isSliding then stays true and doEndSlide is never called, so the layout probably stays stuck partway through the slide.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. It ends the slide if one is in progress and reports the event as handled. A separate cancel branch is not worth it, because the cleanup is identical. The field's doc comment and the two inline comments must say CANCEL as well as UP. A test should pin down that a cancel after a scroll clears isSliding and calls doEndSlide once, and that a cancel with no slide in progress still returns true without calling doEndSlide.